When reading or writing a media folder file fails for one encoding, the code moves on to the next encoding and leaves the stream it opened still open. On a long-running service this leaks file handles. It can also keep the folder file locked or partly written while the next attempt opens it again. Each failed attempt should release its stream before the next encoding is tried.

Both the load path and the save path loop over `DMFServiceApplication.getEncodings()`. On load, a reader is opened and unmarshalled for each encoding; on success the loop breaks. When a `JAXBException` is thrown, the catch only records `ErrMessage` and continues, so that `reader` is never closed. On save, a `Writer fw` wrapping a `FileOutputStream` is created inside the try. If marshalling throws, the catch again only sets `ErrMessage`, and the stream stays open while the next iteration opens a new `FileOutputStream` on the same path. Every failed encoding therefore leaves one open handle behind.

The fix is to close the stream in each catch before looping on. On the save side, `fw` has to be declared before the try so the catch can see it, initialized to null and checked, because the `FileOutputStream` constructor itself can throw (for example, when the file cannot be opened), and then there is nothing to close. Errors from `close()` get swallowed so they don't replace the real error message. I keep the cleanup in the catch rather than a finally, because the success path presumably closes or hands off the stream itself before `break`, and that still needs a look. A test should force the first encoding to fail and check that the stream from that attempt is closed before the next encoding is tried.